The grade badge in PkGradeBottomView does not compile against the current shape of the danWeiPic model. Its image URL is read through an explicit getter call, and that call no longer resolves. The bottom view needs to build again and load the grade image from the same URL as before.

Right now the view reads the grade icon's address with danWeiPic.getImgUrl() and passes it to PkUtils.oldLoadImageFitCenter together with the iv_grade ImageView. The other reads on the same object are already Kotlin-style property accesses: minLevel, danLevel and danLevelName. The getter call is the odd one out. It probably fails because the model now exposes imgUrl as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its Java name. The model's declaration still needs a look to confirm this. I'll switch the call to the property form, danWeiPic.imgUrl, which also matches the neighbouring reads.

The loaded URL and the target view stay the same, so nothing should change at runtime. Some of the other edits that go with this one are of the same kind: the dialog resolves ids through R.id, and the promote list uses isSameSchool with a non-null dataList. Those look like accessor and nullability alignment across modules, so I won't add any other logic here. The check is simply that the module compiles and the grade image still appears in iv_grade.